The media item row (the one showing a time range, title, optional description and caption) is out of step with the rest of the UI code. Other screens have moved to the current theme palette, composer, modifier and layout-policy types, but this row still casts its data and reads colors, typography and helpers through the older types. It no longer lines up with what its callers pass in or what the shared helpers expect. The row should render exactly as before, in both compact and wide modes, with and without a caption, while using the same types and theme lookups as the rest of the app.

Today the default branch casts its data to LongHolder and reads startMillis, endMillis, title and description from it. Colors come from ColorPalette through ColorLocals.localColors, using fields such as primaryColor, mutedColor, titleColor and iconColor. Typography comes from TypographySet through TypographyLocals.localTypography. Modifiers are built as UiModifier through ModifierMaterializer, the row and column use RowLayoutPolicy and ColumnLayoutPolicy, and the caption is drawn by AppUiHelpers.CaptionText with a null modifier. Case 0 casts extra to ColorPalette and wraps its content through PlayerUtils.rememberStateHolder.

The cause is that the surrounding code has moved on. ActionCard in the home components already consumes a ThemePalette, and composables there take Composer rather than ComposerImpl. So a ThemePalette reaching case 0 as extra would fail the ColorPalette cast, and the LongHolder cast on the data has the same exposure if the callers now pass the program-entry type. I am not treating this as a behaviour bug in the row. It is a type mismatch that has to be resolved field by field.

I am doing a straight one-to-one mapping rather than adding an adapter that converts the new types back into the old ones, because that would keep two parallel palette and holder types alive. The entry type's fields have unclear single-letter names. I map start and end to b and c, the title to d and the description to e, and I need to confirm that order against the type's definition, because a swap would silently show the wrong time or text. For colors, primaryColor becomes primary, mutedColor becomes muted, titleColor becomes foreground and iconColor becomes mutedStrong. I should check that mutedStrong really is the tone the trailing icon used. Along the way, materialization goes through ModifierChain, the node constructor becomes LayoutNode.CONSTRUCTOR, padding goes through PlayerUtils2.padding, and the vertical alignment and column arrangement constants come from their new holders.

Edge cases are mostly about keeping the control flow exactly as it is. The null and non-null caption branches, the compact and wide branches, and the description shown only when childValue is true and the description is non-null must keep their current startReplaceGroup keys and their end(false) calls. Every startNode must still be closed by end(true). The caption chip now gets ModifierDefaults.INSTANCE instead of null, probably because tagChip expects a non-null modifier. In case 0, rememberComposableLambda receives the composer cast to fq1, and I need to check that this cast holds for every composer that reaches this code.

Beyond this file, every caller that builds this row has to pass the new entry and palette types. Whatever the shared helpers now expose (TextRenderer, IconRenderer, RowPolicies and ColumnPolicies) must accept the values I hand them. It is worth scanning the project for remaining uses of ColorPalette and LongHolder so that no other row is left half-migrated.

A test should render the row in compact and wide modes, each with a null and a non-null caption. It should check that the time range is joined with an en dash between the two formatted times. It should check that the title uses the foreground color without a caption and the muted color with one. Without a caption, the trailing icon should appear; with a caption, the chip should appear in wide mode and nothing should be drawn in that slot in compact mode. Finally, it should check that the description appears only when the flag is set and the description is present. A case 0 check should confirm that a ThemePalette passed as extra no longer throws.